The motion-detect manager reads the LCD backlight brightness during setup before the platform type is known, so a platform-dependent read can use the wrong value. Teardown also leaves the command executor running. Brightness should be read only after the platform is resolved, and release should stop that executor.

In the setup path, mLcdBacklightBrightness is assigned from getLcdBacklightBrightness() before the block that works out platform from DeviceType and assigns mPlatform. If getLcdBacklightBrightness() branches on mPlatform, which is probably the case since brightness paths differ per device, it still sees the field's default at that point. I need to confirm that dependency. The narrowest fix is to move the call to just after mPlatform = platform and before the root check. Passing platform in as a parameter would also work, but it changes the method signature for no real gain.

The release path already shuts down mDetectExecutor and clears it, but mCmdExecutor is left alone, so its thread can outlive the manager. I'll add the same pattern: if mCmdExecutor is non-null and not already shut down, call shutdown() and null it. That makes a second release harmless. A test should check that brightness reflects the detected platform on first setup, and that after release the command executor is shut down.